Screens built on BaseActivity can only be given a layout resource ID, so an activity that inflates its layout through a view binding cannot also get the shared base layout and toolbar. BaseActivity should accept an already-built view, such as a binding's root, and place it in the content area the same way.

Right now setContentViewWithBase(resId) sets activity_base_layout, finds content_layout, and inflates resId against content_layout's parent with attachToRoot false. It then takes content_layout's layout params and child index, removes content_layout in layout, and puts the inflated view in its slot. Everything after the inflate works on any View. So I'll move that tail into a private placeContent(targetView, baseView) and add a public setContentViewWithBase(View) overload that sets the base layout and passes in the given view. That keeps the two paths identical rather than copying the swap logic.

One edge case is that a binding inflated without a parent loses its root's XML layout params. Because the placement step reuses content_layout's params, that loss doesn't matter here. A passed view that already has a parent would probably fail when it is added, so callers should pass a fresh binding root. Activities such as VideoBefore1Activity already use binding, and their XML view IDs need a look. A test should check that the view ends up at content_layout's old index with its layout params, and that content_layout is gone.